If the start-date picker on the pension request form is open when the screen rotates or the app process is restarted, restoring it fails, probably with a crash. The picker should survive re-creation and still fill the form's start-date field when a date is picked.

Today `DatePickerFragment` is an inner class of `PensionRequestFragment`. It reads the outer fragment's `binding` and the selected day, month and year directly. The click handler shows it on the activity's `supportFragmentManager`. After a configuration change or a process restart, the fragment manager re-creates dialog fragments through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the picker cannot work. Making it a nested class fixes construction. It also cuts the link to the form, so the picker needs another way to find the form's binding.

I show the picker on the form's `childFragmentManager`, and in `onDateSet` I reach the form through `parentFragment`. If the parent is missing or is not a `PensionRequestFragment`, the handler returns without writing to `etDataInizio`.

The unqualified `selectedYear`, `selectedMonth` and `selectedDay` also have to resolve without an outer instance. I still need to check where they live. The click handler needs the import updated for the nested class.

A test should open the picker, rotate, pick a date, and check that `etDataInizio` gets the zero-padded date.